Asset search breaks when a caller has no filter conditions and passes nothing as the search option: it throws instead of returning results. Searching with no conditions should simply return all assets, so that callers such as an unfiltered asset list work without first building an empty option.

Right now AssetsManageBiz.search dereferences option straight away, calling option.getDept() and the other getters while it builds the request parameters. A null option therefore throws a NullPointerException before any request is made. The documented rule already says that "全部"/"不限" are left out and flags go as 1/0, so an empty AssetSearchOption should probably produce an unconstrained query. The simplest fix is to substitute a fresh AssetSearchOption when option is null and let the existing mapping run unchanged. I'd rather do that than add null checks to every getter call or write a separate no-filter code path. I'll also update the Javadoc to say that no conditions means searching everything.

I still need to confirm that a default AssetSearchOption's getters return values the mapping handles. If they return null rather than "全部", the request would carry null parameters, and I should check how request treats those. Other files probably change too, for example callers that can now pass null. A test should show that search(null, page, count) sends the same parameters as search(new AssetSearchOption(), page, count) and does not throw.